The list-loading helper in the drug catalogue screens is called getDirectoryDrugTypeSecond, but it loads the drug directory list, not second-level drug types. The name misleads anyone reading refresh or paging code. I want a name that matches what it loads, used the same way on every catalogue screen, with no change in behaviour.

In this fragment, both the header-refresh and footer-load listeners call getDirectoryDrugTypeSecond(null, null, "25"). The footer listener first advances currentPage. The method builds AbRequestParams with directoryName fixed to "3" and asks for the directory's drug rows. Nothing in it deals with second-level types. The misleading name recurs in Fragment_catalog_2_dijia, CatalogActivityThree and CatalogActivityThreeJiYao. In those activities, rows is an int and directoryName comes from the intent, and CatalogActivityThree's javadoc still speaks of second-level categories. I'll rename the method to getDirectoryDrugManager in all four classes at once so the screens stay consistent.

Merging the copies into one shared helper is tempting, but it doesn't fit here. They differ in parameter type and in where directoryName comes from, so a merge would become a behavioural refactor instead of a rename. The method is private, so each class only needs its declaration and its two call sites updated. It's probably worth checking that nothing refers to the old name by string. The drugType and type1 arguments are still unread and passed as null. A check should confirm that refresh still requests 25 rows and that load-more still requests the next page.